If one episode is playing and I download a different episode, the finished download saves the playing episode's playback position onto the downloaded one. That overwrites where I left off in it. The downloaded episode should keep its own stored position.

When a download completes in Podcast39964_Episode, the handler marks the file DOWNLOADED through audioCacheService. It passes a position, where -1 means "keep the stored progress." Right now it reads audioService.getCurrentPosition() whenever audioService is non-null. But the service being bound does not mean it is on this episode. If another track is playing, that track's position gets written over this episode's progress. The fix is to take the position only when the service is on the current track, using the activity's isPlayingCurrentTrack() check. In every other case it passes -1. I'll also update the comment so -1 covers both cases: the service is unbound or on another track.

For the test, I start playback from the list with the play button, run the services and idle for five seconds. Then I open an episode, set its seekbar to 30000 and trigger download. I assert that EP1 is cached and that its progress is still 30000, not the other track's position.